New pages such as the product expiration QR view and the pick-up info block need the greyed-out secondary text under the display texts' name, alongside the display-style helpers. It is available only on BodyTexts today. Make it reachable from DisplayTexts so these pages can use it.

DisplayTexts ends with its display-style helpers and has nothing for greyed-out secondary text. BodyTexts already provides disabledText and disabledTextRes, taking a text or a string resource, a Modifier, a k1.j_2 text alignment, the Composer and the changed/defaults bits. The new composables, ProductExpiration and ParcelPickUpInfo, import a disabledText from ui.texts. Whether that import resolves through DisplayTexts or BodyTexts still needs a look. The need is that the greyed-out text also be callable under the display texts' name.

I don't want to copy the body. Instead I'll add two static forwarders on DisplayTexts that pass every argument, including the changed and defaults bits, straight to the BodyTexts versions. That keeps a single implementation and leaves default handling where it already lives. BodyTexts is also gaining a displayText that calls DisplayTexts.displayScaffoldBlackText, so the two classes now refer to each other. That is fine for static methods. A test should check that the DisplayTexts calls render exactly what BodyTexts renders, including when modifier or alignment are left at their defaults.